Several write methods in the customer service (update, delete and put online/offline) send their request to the remote CRM service but always return null. Callers can't tell how many rows changed, or whether anything changed at all. Each method should return the affected-row count that the remote service reports.

Right now each of these three methods builds its parameters, posts them through HttpClientUtil.doPost and prints the response with System.out.println. Then it returns null, so the response body is thrown away. Probably these are updateCustomer and the two methods keyed by ids and bizCode, deleteCustomerByIds and onlineCustomerByIds. The remote side answers with a small JSON object carrying the count under "result". I'll parse it with the existing gson into a Map<String, Integer> using a TypeToken and return map.get("result"). I'm choosing a map over a dedicated response class because the payload is a single number and the rest of the class already parses with gson. A missing key simply yields null. If the body is empty or not JSON, the parse or the get fails inside the existing try, and the catch prints the stack trace.

Tests should pin the counts. Updating an existing customer returns 1 and updating a nonexistent id returns 0. Deleting a list that mixes a real id with a missing one returns 1. Setting two customers' online flag to 0 returns 2, and the second one's stored online flag then reads 0. The sibling services, such as SysRoleServiceImpl.getContactPeopleRoleId, get the same treatment of actually reading the response.